The human skill mob gets a new, possibly negative entity id on every launch, so a client and server can register it under different ids and the mob breaks in multiplayer. It should have a stable id. It should also stop taking fall damage.

Right now preInit in mcreator_humanskill takes the hashCode of MathHelper.func_188210_a(). The comment says that is a fresh random UUID, so each process gets its own id, which may be negative. That value goes into mobid and into registration, so client and server have nothing in common to agree on. A deterministic number is the fix. I'll hardcode 10 rather than derive one. The sibling mobs are moving to fixed constants too, with 9, 2, 3, 7, 6 and 16 visible so far. I still need to check the mobs I haven't looked at to make sure 10 isn't already taken, because a clash would quietly overwrite registration. Once that call is gone, the MathHelper import in this file is unused and should go.

The fall override currently calls super.func_180430_e(distance, damageMultiplier) and otherwise only sets locals. That super call is what applies fall damage, so I'm dropping it and the mob will no longer take any. The unused i, j, k and entity locals can stay for now.

A test should pin down two things. mobid must equal 10 across separate launches and be distinct from the other mobs' ids. A fall from height must leave this mob's health unchanged.